The vault's photo and video folders are located separately in several places. The file view spells the default path out by hand, while the vault screen builds it from string resources. If one changes, the screens could drift apart, for example moving files to a different folder than the one the vault screen counts. All screens should resolve these folders the same way.

In the file view's move logic, the target for mediaType 1 or 2 is built from Environment.getExternalStorageDirectory() plus a hard-coded ".SmartSystem/.main/.filess/.ss/.MyPhotos/" or ".MyVideos/" string. If that folder doesn't exist, it falls back to AppUtils.getCurrentVaultLocation plus the trail-path resource. VaultActivity does the same check but takes the default part from default_my_images_path and default_my_videos_path. The rule is the same, but the default side has two sources, and only the resource-based one follows the strings file. The database helpers also repeat their own vault-root check.

I'll put the rule in one AppUtils method that takes the default and trail resource IDs. Passing IDs rather than built strings keeps every caller on the resource for both halves. Behaviour otherwise stays the same. The default path is used only if it exists. When the preference is unset, the fallback still concatenates whatever getCurrentVaultLocation returns (the "-" default). Any other mediaType still leaves folder null. The Environment import in showFiles may end up unused, so I should check that. A test should confirm two things: the default path is returned when present and the vault-location fallback when absent, and the file view and VaultActivity resolve the same folder for photos and for videos.